Users still on the first database schema version cannot upgrade cleanly. When the app opens an old database, the step-by-step upgrade fails partway through, so the portfolio screen does not open and the saved watch list is at risk. Upgrading from version 1 should run to the end. Stocks already in the watch list should survive. The portfolio screen should open with the default "myportfolio" portfolio selected. This matters because early adopters have the oldest databases, and they are the ones who hit a broken start after updating.

In onUpgrade, the switch on oldVersion runs each case and falls through to every later one. Case 1 creates TABLE_NAME_PORTFOLIO with the full current column set: market name, stock type, F&O expiry, option type, strike price, purchase type, last price, change, percent change, last update, and a PID column that references TABLE_NAME_PORTFOLIO_LIST. Later migrations then add several of those same columns with ALTER TABLE, for example COLUMN_NAME_FO_SPRICE and COLUMN_NAME_OPTION_TYPE. SQLite rejects adding a column that already exists. So a database that starts at version 1 fails on the first duplicate ALTER, and the rest of the upgrade never runs.

Case 1 should create only what the version-2 schema looked like, and leave every other column to the migrations that add it. That means keeping _ID, purchase date, code, purchase unit and purchase price. I could instead wrap the ALTERs in existence checks, but that hides the real problem. Each step should describe the schema exactly as it was at that version. Making case 1 honest keeps the chain linear. I also need to check that a later step really adds each column I drop, PID included, along with its reference to the portfolio list. A short comment there will say that the remaining columns come from the later cases.

A CREATE TABLE further down, just before the ALTERs on the portfolio table, has the same kind of conflict. It lists COLUMN_NAME_LAST_UPDATE, and a later step probably adds that column too. I'll drop it from the create there and confirm that a later step does add it, so the final table still has it. Databases upgrading from versions after 1 don't pass through case 1, so they aren't affected by that part. I still need to check that they don't depend on the later create.

A test should build a real version-1 database: stock_watch and index_watch tables, one RELIANCE/NSE watch row, and setVersion(1). Then it opens PortfolioActivity, which triggers the upgrade. It should check that the portfolio spinner's selected item is "myportfolio", which shows the later steps ran and seeded the default portfolio. It should also check that getStockWatchRec still returns the RELIANCE row, so the watch list survives.